The web-page screen's source has become hard to read and, in one place, no longer builds. The long-press handler for images declares its hit-test result under one name and then checks and reads it under another, so the compiler fails on an undefined symbol. Many small listener classes take constructor arguments with meaningless names like `s2` and `s3`. Several classes carry numbered suffixes such as `_4` and `_10` that say nothing about their purpose. The goal is a screen that compiles again and whose names describe what they hold, with runtime behaviour unchanged.

The trigger is the image long-press listener. In `onLongClick` it stores `((WebView) view).getHitTestResult()` in a local called `WebViewer`. The very next line tests `hitResult != null` and reads `hitResult.getType()`, and no `hitResult` exists in that scope. The class cannot compile as it stands. The two sheet items then receive `WebViewer`, which is a misleading name anyway because the value is a `WebView.HitTestResult`, not a web view. The smallest sensible fix is to name the local `hitResult`, so the null check, the type check and both `SaveImageItemListener`/`CopyUrlItemListener` constructions all refer to the same variable.

While I'm in this class, its name `ImageLongClickListener_4` is also poor. The numeric suffix carries no meaning, and the comment above it says long press offers saving an image or copying its address. I'm renaming it `ImageOrImageLinkLongClickListener`. In the same spirit, `HideSearchClickListener_10` becomes `HideSearchBarClickListener`, matching its "搜索控件隐藏" comment, and `EmptyClickListener_10`, which is documented as doing nothing, becomes `NoActionClickListener`. Renaming a class means every site that constructs it has to change too. I need to search the file for each old name, probably in `setOnLongClickListener`/`setOnClickListener` calls, and update them so the build does not break in a new spot.

The rest is the many small dialog and sheet listeners: the save-image first-time and confirm listeners, the save-image and copy-image-URL sheet item listeners, the JS alert/confirm ok and cancel listeners, their `Title*` twins, and the geolocation accept and cancel listeners. Each takes constructor parameters named `s2` or `s2` and `s3` and copies them into fields named `setting`, `result`, `callback` and `origin`. I'll name the parameters after the fields they fill.

The one real trap there is shadowing. Once a parameter is called `result`, a bare `result = result` assigns the parameter to itself and leaves the field untouched. For the geolocation listeners, where `callback` and `origin` are declared `private final`, that becomes a compile error because the final field is never assigned. For non-final fields it would silently leave them null, and later calls such as `result.confirm()` or `result.getExtra()` would throw. So every assignment has to be qualified as `this.field = param`. I'll also check each constructor with two arguments so the `SharedPreferences` and `HitTestResult` pairs land in the right fields.

I'm choosing plain renames over restructuring, for example collapsing the duplicated `Title*` listeners into the non-title ones. They look nearly identical, but merging them changes class identity and call sites beyond what this cleanup needs, and it risks behaviour shifts in dialogs I'm not otherwise touching. The same naming cleanup is going into other classes alongside this one, such as the adapter's `paramInt` and the chat screen's `imimim`, so this stays in that style: names only, no logic changes.

Verification is mostly that the screen compiles again. Beyond that, a check should pin down that long-pressing an image or image link in the web view still opens the action sheet with "保存图片" and "复制图片网址", and that both items act on the hit result's extra URL. It should also confirm that JS alert/confirm dialogs still confirm or cancel their `JsResult`, and that geolocation prompts still invoke the callback with the right origin. Any null-pointer failure in those paths would point to a missed `this.` qualifier.